SpeakBookListMapper relies on a JSON helper and an input type with unclear names (j_2 with overloaded a methods, and c.l.b.r). That makes the serialize and parse steps hard to read and to trust. I want it written against the standard Gson API, so it clearly takes a Gson JsonObject and converts it into VideoSpeakNetDataBean. The list it builds must not change.

Today apply takes a c.l.b.r as its first argument. It serializes it with new j_2().a(jsonObject) and parses the string back with new j_2().a(jsonString, VideoSpeakNetDataBean.class). The Function3 signature names that same c.l.b.r type. From the call shapes, j_2 probably acts as a Gson instance and c.l.b.r as a JsonObject, but the overloaded a names hide which call serializes and which parses. I will import com.google.gson.Gson, change the Function3 type parameter and the apply parameter to com.google.gson.JsonObject, and use toJson and fromJson. Gson could parse the JsonObject directly and skip the string round trip. I keep the round trip because VideoChapterMerger and VideoDataCombiner use the same pattern, and this keeps the conversion step as it is. The rest of the mapping stays as it is.

Whatever builds this mapper in the surrounding Rx chain, probably in VideoPresenter's zip, has to supply the JsonObject type, or the generics won't compile. That still needs a look, along with any other remaining uses of j_2 or c.l.b.r. A test should pass a known JsonObject together with a Record_ViodeoBean and a SingBookNetBean. It should check that the parsed VideoSpeakNetDataBean gives the same NewSpeakBookBean list the old path produced.